In the full-screen message Epoxy model, the unbind path notifies the unbind listener as if the view had just been bound. Callers who register an unbind callback get a "bound" event at the wrong time. The model should report unbinds as unbinds. Its view-building hook should also be public, like the other models' hooks.

Right now FullScreenMessageViewModel.unbind calls super.unbind, reads onUnbindListener into a local typed OnModelUnboundListener, and then calls onModelBound on it. That is the wrong callback for an unbind event. It is probably a slip where bound and unbound got swapped. The fix is to call onModelUnbound(this, view) on the same listener and keep the null check. I'm not adding any separate notification path. Code that relies on the unbind callback, such as releasing resources or clearing state, should see exactly one unbound event per unbind.

I'm also widening buildView from protected to public. The method body stays the same: it still makes a FullScreenMessageView and gives it MATCH_PARENT margin layout params in both directions. The sibling models get the same visibility change, and their bind/unbind listener calls get corrected too, so every model follows one convention. I still need to check the listener interface signatures. A test should register an unbind listener, bind and unbind the model, and assert that onModelUnbound fires with this model and view.